The voucher dialog is out of step with the other SDK dialogs. It still gets its context, screen orientation, strings, layouts and toasts through the older storage, navigation and resource helpers that the user centre, payment and bind-phone dialogs are moving off. The close button also has a navigation problem. It dismisses the dialog and then opens the voucher overview, when players expect to go back to the user centre they came from. The dialog should use the same session, dialog and resource helpers as its siblings, and closing it should return the player to the user centre.

Right now the voucher dialog mixes two layers of helpers. It takes its context from `SdkStorage.getInstance().getContext()` for the list's `LinearLayoutManager` and for the success toast. It checks orientation with `ScreenUtils.isPortrait` and resolves its layout and strings through `ResourceUtils`. It shows feedback through `ToastHelper` and navigates with `DialogNavigator`. The neighbouring dialogs already work through `UserSession`, `DialogManager` and `ResourceUtil`. `PaymentDialog`, for example, calls `DialogManager.getInstance().showSmallTip(UserSession.getInstance().getActivity(), ...)`. `UserCenterDialog` is being moved across in the same pass, so the voucher dialog is one of the last places still using the older path.

I'll swap the helpers one for one and keep the dialog's behaviour as it is. The layout name "available_voucher_dialog" stays the same, and so do the string keys "collect_voucher" and "collect_success". The portrait check still picks 0.9 by 0.4 over the default 0.42 by 0.85. For strings I'll use `ResourceUtil.getString2`, the same lookup the payment dialog is switching to, so all dialogs resolve text the same way. Context moves from the stored application-style context to `UserSession.getInstance().getActivity()`, the same source `UserCenterDialog` uses for its `GridLayoutManager` and `MenuAdapter`. One context source keeps the dialogs consistent. I could keep `SdkStorage` here and migrate later, but then this file would hold the old helpers in place alone.

The close handler needs a real behaviour change. Its comment claims closing should return to the voucher overview, and the call goes to `showVoucherOverview`. What's wanted is the user centre. So the handler will still `dismiss()` first and then call `DialogManager.getInstance().showUserCenter(...)` with the session activity, and I'll update the comment to match. I'll keep dismiss-then-show rather than adding a separate back path, because it mirrors how the dialog already closes.

The edge cases all come from the context change. `getActivity()` could be null if the session has lost its activity. That would hit the layout manager, the toast and the user-centre call, so I need to check how `UserSession` fills it. The toast fires inside `receiveCoupon`'s `onSuccess`. I still need to confirm which thread that callback runs on, because showing a toast and reloading the list assume the main thread. The activity-based `PaymentDialog` already works this way, which suggests the session activity is normally valid while these dialogs are open. The other dialogs' migrations belong to the same effort. Once nothing references `SdkStorage`, `DialogNavigator`, `ToastHelper`, `ResourceUtils` or `ScreenUtils`, they may be removable, but I need to search first.

A test should check that tapping close dismisses the voucher dialog and opens the user centre rather than the voucher overview. It should check that the title and the collect-success toast resolve their string keys. It should also check that the width and height ratios still follow orientation: 0.9 and 0.4 in portrait, 0.42 and 0.85 otherwise. A successful claim should still show the toast and reload the voucher list.